The gift animation resource downloader (its service, binder, download decisioner and the resource download helper) writes its logs through AnimLogger, but every call has to go through `AnimLogger.instance` first. I want AnimLogger to be a plain stateless logger that is called directly, as in `AnimLogger.info(...)`. All of the downloader's lines should go through the app's logging library under one shared tag, so they are easy to filter. The debug, info and error levels each call site uses today must stay the same. The download behaviour and the listener callbacks must not change.

LiveAnimResDownImpl logs at many points. Its GiftDownloadListener logs each download callback before passing a state code to the listener: onStarted, onConnecting, onConnected, onCompleted, onFailed, onDownloadPaused, onDownloadCanceled and a finished onProgress. The file-deletion helpers log exceptions as stack traces. startDownloadList logs the list size. startDownload and startDownloadToTop log an error when the effect or its url is null. Every one of these calls goes through `AnimLogger.instance`. The binder, the decisioner and the service do the same.

Nothing in the logger needs per-instance state. It only needs a tag and a handful of level methods, so the extra `instance` step is noise at every call site. I'll make AnimLogger a Kotlin `object` with debug, info, log and error methods. Each one forwards to `Logz.tag("LoachAnimDownload")` at the matching level, with log going out at info level for lifecycle lines. The tag is a private constant, so every downloader line shares it.

I could keep a companion-style `instance` property pointing at the object, and the call sites would then stay untouched. I'd rather not do that. It leaves two ways to say the same thing, and the old style would linger. The call sites are easy to change by hand, so I'll update every `AnimLogger.instance.x(...)` to `AnimLogger.x(...)` and drop the accessor entirely. I'll keep each call's level as it is. In the listener that means debug for onConnecting, onConnected, onDownloadPaused and onDownloadCanceled; info for onStarted, onCompleted, the finished onProgress and startDownloadList; and error for onFailed, the delete failures and the null-effect paths. None of the surrounding logic moves. The `effect.url?.let` guards, the state codes handed to onDownloadState, and the DownloadScheduler calls in startDownload and startDownloadToTop all stay as they are.

The same mechanical change is needed in GiftDownloadBinder, in LoachDownloadDecisioner and in LoachDownLoadService's onCreate, onBind and onUnbind. In the decisioner, notifyListDownloadFinished also loses its `private` modifier. Probably another component needs to trigger the finish notification directly. I should check who ends up calling it, because its callback fires at most once and is then cleared. Other files change too, so I'll search the whole project for any remaining `AnimLogger.instance` references. Any that survive will stop compiling once the accessor is gone.

Edge cases are small. The parameters are `String?`, so the string templates and the `Log.getStackTraceString(e)` results pass through unchanged. A null message goes to Logz as-is, and I should check that Logz handles that. A callback that arrives while effect.url is null still logs but still sends no listener callback, exactly as now. The progress log still happens only when isComplete(progress) holds.

A test should confirm that each public logger method writes under the "LoachAnimDownload" tag at the right level: debug, info, info for log, and error. It should also pin down the listener mapping around the logging. That means onStarted→1, onConnecting→2, onConnected→3, onDownloadPaused→6, onDownloadCanceled→7 and a completed onProgress→8, plus the effect id and url arguments. It should check that no callback reaches the listener when the effect's url is null. A build of the whole module is itself the check that no caller still uses the old accessor.